The open-deposit mappers guard their receivers with null checks from a helper class, `ParameterChecks`, in an unnamed package. The rest of the presentation layer is moving to the standard Kotlin runtime intrinsics for the same checks. These mappers should use those standard checks too, so the codebase relies on one consistent, recognizable null-check helper and drops the opaque dependency.

Today `toDetailPresentationModel`, `toPresentationModel` and `toValidationPresentationModel` in `OpenDepositMapper` each start by calling `ParameterChecks.checkNotNull` on the receiver with the name "<this>". Then they build the presentation model by copying fields. The detail mapper copies key and value unchanged. The deposit mapper passes fields positionally in constructor order. The validation mapper walks the details in order into an `ArrayList`. The only problem is the helper. It comes from an unnamed package, and sibling files such as `DepositTypesMapper`, `BillAdapter` and `AccountClosingAction` are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. The direct replacement is `Intrinsics.checkNotNullParameter` with the same "<this>" label. I keep the label so any failure message still names the receiver. I also keep the check at the top of each method, so a null argument fails before any getter is called.

This is a swap of the import and the three call sites. I don't touch the mapping bodies, and field order and list order stay as they are. I should still check that no other code in the project imports `ParameterChecks` before anyone considers removing it. A test should confirm that each mapper still rejects a null receiver. It should also pin the output: for example, that the validation mapper keeps detail order and returns an empty list when there are no details.